The menu-click callback interface in the compat package is named MenuItemClickListener, which departs from the usual Android "On…Listener" convention. It should carry the conventional name so the codebase reads consistently. Every class that implements it, including the media-route action provider, must keep compiling and behaving as before.

MediaRouteActionProvider extends MediaRouteHelper. It imports the compat MenuItemClickListener and implements it alongside SearchActionListener. It holds an ActionMenuItem for the media route and another for overflow, plus a connected flag. The interface name is the only problem here. Nothing about how the provider reacts to clicks needs to change. I'm renaming the interface to OnMenuItemClickListener to match Android's naming. The same naming cleanup is happening in other classes too, for example WatchActivity now implements DockStateListener. I'm doing a straight rename, not keeping the old interface as a deprecated alias. Two parallel types would mean a class implementing one wouldn't be accepted where the other is expected.

In this file, the import and the implements clause change to the new name. The callback method name stays as is. I still need to check whether the interface's method signature changes along with it. If it does, the override here has to follow. Every other implementer and every place that registers these listeners on ActionMenuItem or MenuWrapper also needs updating, or the build breaks. A build plus a quick check that tapping the media-route item still triggers the provider is enough to cover this.